Tapping a ringtone to preview it freezes the screen until the stream has buffered. If a source can't be opened, the user hears nothing and gets no message, and a broken player can stay assigned. Downloads have a similar gap. An HTTP error status, or a connection that drops partway through the body, can leave a bad file on disk that a later download then reuses. Previews should buffer without holding the UI and should report a failure with "播放失败". Any failed download should show "下载失败" and leave nothing behind. The tests should pin all of this down.

Today playAudio in RingTonesFragment creates a MediaPlayer, sets the data source, then calls prepare() and start() on the main thread. prepare() is synchronous, so a tap blocks until the stream is buffered. If it throws IOException, the exception is only printed and the new player stays assigned until the next stopPlaying. The user sees nothing. I want buffering off the main thread through prepareAsync, with start hooked to the prepared callback. An error listener and the catch block should release the player, clear the field if it still points there, and toast "播放失败". Releasing in both places matters because a setDataSource failure never reaches the listener.

Downloads have the same kind of hole. Mp3SaveCallback and the png callback write whatever body arrives, even for a 404. A body cut off mid-stream leaves a partial file, and the ringtone path probably reuses an existing file on the next request. The fix is to treat a non-successful response as an exception before any write. The catch should delete the file, which also covers a gallery save that throws after the png is written.

In this test class the dispatcher currently flips between a good mp3 and a dropped connection on a boolean `drop`. That covers only one failure shape. I'll replace it with a volatile MockResponse `failure`: null means serve the mp3, otherwise return that response. The download test can then loop over three broken responses. The first disconnects after the request, the second is a 404 with a body, and the third sends the real mp3 bytes but cuts off during the response body. Each pass resets ShadowToast so that await("下载失败") sees a fresh toast. Each pass also checks that the dialog is gone, the AudioEntityVo count stays at 2, and no .mp3 exists for data[1]. The truncated case is the one that needs the file.delete, because the bytes partly land before the failure. WallpaperTest gets the same loop for pngs and gallery inserts.

Because playback now starts from the prepared callback, the tests that click a row and assert playing() need an idle() first. Otherwise the player is still preparing. That applies to the tap-two-rows test and the page-change test.

I'll add a new test where ShadowMediaPlayer's media info provider gives a 60000 ms duration and 3000 ms preparation delay. The test records SystemClock.uptimeMillis(), clicks a row, and asserts that less than 3000 ms passed, which shows the tap did not wait. It then idles the main looper for three seconds and expects data[0] to be playing. Next it registers an IOException for data[1]'s data source via ShadowMediaPlayer.addException and clicks that row. It expects the "播放失败" toast and nothing playing. Then it clicks the row again, so a second attempt after a failure must not crash on a released player.

The page-change test gets the same failure check inside a RingTonesFragment found under tags[7]. This confirms the error path works in the tabbed fragment as well, and that nothing stays playing afterwards. I need the SystemClock and IOException imports. I should also check whether stopPlaying copes with mediaPlayer being null after a failure. The second click in the new test should probably exercise that path.